The settings fragments hold their tab indicator as the pagerindicator package's TabIndicator type, while other tabbed fragments use a PageIndicator type. The goal is for every tabbed fragment to reference the indicator through one shared type, so tab handling stays consistent and maintainable.

Right now SettingFragment imports TabIndicator from com.pelsavio.tmmssuite.consumer.pagerindicator and declares its tabIndicator field with that type. RepackSettingFragment and PrivacySettingFragment do the same. Several other fragments import PageIndicator from that same package. So there are two indicator abstractions in one package for the same job, and I want a single one: ui.tabs.PageIndicator.

In this file the change is small. I replace the import and retype the field as PageIndicator, and I leave the TabPageIndicator import as it is. What still needs a look is whether ui.tabs.PageIndicator offers every method SettingFragment calls on tabIndicator, such as setting the pager or a page-change listener. If it lacks one, the code won't compile. I also need to confirm that TabPageIndicator implements the new interface, so the assignment from the layout still type-checks. A build of all the affected fragments is the main check. After that, a quick run to confirm that tab switching still updates currentTab.